The user-facing event detail screen is written against class and method names that the rest of the app no longer uses. Its base class, toolbar setup, dialog calls and adapter refresh use short, unclear names. Its calls to the Event, attachment and feedback models, the request helper, AppUtils and the storage permission helper use names that do not match. The screen should use the same AndroidX, Volley and app helper names as the other event screens. It should behave as it does now: a toolbar with up navigation, event details, likes, RSVP, feedback, attachment preview and sharing, and the current back navigation.

The activity extends a class named `n`. It sets up the toolbar through `a(toolbar)` and `n().c(true)`, `n().d(true)` and `n().a(...)`. It shows dialogs with `e(bundle)` and `a(i(), tag)`, and it refreshes the attachment adapter through `attachmentAdapter.b_4.a()`. None of these names say what they do. The admin event screens are moving to `AppCompatActivity`, Volley's `Response` listeners, `getSupportFragmentManager()` and `addJsonRequest`, so this screen is now the odd one out. Its calls into shared helpers (`addRequest`, `showMessage`, `showProgress`, `formatTimestamp`) and into the models (`getId`, `getLocation`, `getGoingCount`, `isLiked`, `getRsvpAttendees`, `getContentType`, `getUrl`) probably no longer resolve against the current classes either.

Reading the surrounding code shows what the unclear calls must mean. The toolbar sequence is "set support action bar, show home as up, show home, set title". The dialog pair is `setArguments` followed by `show` on the support fragment manager. The adapter call is `notifyDataSetChanged`. The layout manager's `m(0)` is `setOrientation(0)`. I will keep the horizontal orientation exactly as it is, even though the constructor passes VERTICAL, because changing layout is not part of this task.

For the models, I will use the accessor names that follow the JSON fields the screen already parses in `onResponse`. The feedback JSON has `r_image`, so the feedback model's image getter is `getRImage`. Events expose `getEventId`, `getEventAt`, `getGoing`, `getNotGoing`, `getMaybe`, `getIsLiked` and `getRsvpAction`. The three RSVP lists become `getGoingList`, `getNotGoingList` and `getMaybeList`. I will keep their order, so that maybe still wins over not-going and going when more than one list has entries. Attachments use `getDoctype` and `getDocument`. The image MIME checks for jpeg, jpg and png stay the same.

The helpers map as follows: `addRequest` becomes `addJsonRequest`, `showMessage` becomes `showToast`, and `showProgress` becomes `showLoading`. For formatting, `formatTime` becomes `formatTimeOrDefault`, `formatDate` becomes `formatIsoDate`, and `formatTimestamp` becomes `formatDateAndTime`. `startDate` currently takes the time formatter and `startTime` the date formatter. That looks swapped, but I will keep the mapping one-for-one and not quietly change what those fields hold. The feedback dialog's listener field is now `callback`. The storage check becomes `hasWriteStoragePermission` and `requestWriteStoragePermission`. I could add thin wrappers with the old names in the helpers instead, but that would keep two vocabularies alive across the event screens. Renaming the call sites matches what the admin screens are doing.

One edge case needs care. `onBackPressed` currently starts with `f.a()`, whose meaning is unclear. In this slot, calling `super.onBackPressed()` is the natural equivalent. The method then still starts `MySocietyActivity` when `source` is null or is not "PAST" or "UPCOMING". I need to confirm that finishing first and then starting the intent still navigates correctly. `getSupportActionBar()` is called right after `setSupportActionBar`, so a null there should not happen. Parsing `eventId` with `Integer.parseInt` for the feedback dialog now depends on `getEventId` returning a numeric value, which is worth checking.

Other files move the same way: `AdminEventDetailActivity`, `AdminCreateEventActivty` and `PastEventsFragment`. I still need to check that `AttachmentAdapter`, `FeedbackDialog`, `DocumentImageDialog` and the permission helper expose exactly the names I call. The first test is that the module compiles. Beyond that, I would pin down that binding a sample event fills in the title, the "X To Y" date and time strings, the location, the counts and the like state. RSVP buttons should hide when the RSVP action is null. Tapping an attachment should open the preview with the item position. Back navigation should still reach the society screen unless the source is PAST or UPCOMING.